After the loader is released, a pending error callback can still reach the listener. The release flag is checked only before the error is posted, so a release that happens before the posted work runs does not stop onError2. Once released, no error should be delivered, whatever the timing.

In CortanaMoreNewsLoader, the client's onError callback tests `released` and then posts a Runnable through ThreadManager.post with a delay of 0. The Runnable checks only that `listener` is non-null before calling onError2. If release happens in the gap between posting and running, the error still goes to a listener that should be detached. A second problem is that `released` is a plain field. It is written by release on one thread and read from the callback thread, so a fresh value is not guaranteed to be seen.

My plan is to make `released` volatile and to test it again inside the Runnable. I keep the outer check because it avoids posting work at all once released. I also fix the comment so it matches the new behaviour. The other callbacks in this file probably have the same gap, and I still need to look at them. A test should release the loader after onError has posted but before the Runnable runs, and then check that onError2 is never called.